The popinfo notices test only ever deletes a single message. It pushes two notices, opens one in its detail and deletes the other on the delete screen, ticking just one row. Picking several messages at once is the ordinary way users clear notices, but nothing covers it: not the count shown while rows are ticked, and not whether every ticked message goes when delete is confirmed. The test should push three notices, open the oldest in its detail, tick the other two on the delete screen, check that the count reads two, delete them, and leave only the first in the tab.

Today the test pushes ids "11" and "12", opens the message container and checks that the notices list shows "新商品のお知らせ" above "秋のセール". It taps row 1 to open "秋のセール" in cydeLiaFragment, and on the delete screen it checks that tvDelete is disabled, taps row 0, confirms the dialog, and then expects only the first notice to remain. With one row ticked, a bug where the row selection overwrites rather than accumulates would pass. So would a count label that never moves past one, or a deletion that drops only the last ticked item.

I'll add a third push, id "13" titled "年末のご案内". The list is newest first, so the expected order grows to three titles over rows 0..2, and the detail tap moves from row 1 to row 2 so it still lands on "秋のセール". I'm not adding a separate multi-delete test: the existing flow already reaches the delete screen with the navigation set up, and extending it keeps the final "only the first is left" check meaningful. That check now holds only if both ticked messages are gone.

On the delete screen, assuming it lists in the same order with the opened message last, rows 0 and 1 are the two newer notices. I tap each row's middle and idle after each tap. The comment should say the row takes the tap, not its check box, because that is why tapping the row view works. After both taps I'll assert that tvCount equals the delete_message_count string formatted with 2. That pins down both that the selection accumulates and that the label uses the delete_message_count resource rather than hard-coded text. The wrong-input check that delete starts disabled stays as it is.

The class comment has to say three pushes, and that the other two are picked and deleted. What follows the delete, confirming through the dialog's positive button and checking the remaining list, probably needs no change beyond still expecting only "秋のセール". I should still confirm that the delete screen's ordering matches the notices tab.